Callers across the app build a new Preferences object every time they need the signed-in user's id or Facebook id, with new Preferences() or new Preferences(true). That scatters construction of a shared settings store through fragments, adapters, models and request builders. We want every caller to use one shared Preferences instance. We also want the friend-list response type imported from its new package, so this screen keeps compiling.

Right now this invite fragment constructs a Preferences in two places. When Facebook connects, the Runnable builds a FriendListRequest from new Preferences().getUserId(). In onInviteSuccess a local prefs is created the same way. Other callers do the same across the codebase: the leaderboard views, the standings fragment, the game summaries, and the login dialogs. ContactUsHelper uses new Preferences(true). I'm switching all of these to Preferences.getInstance(), and to getInstance(true) for the boolean form, so the store has a single access point instead of being rebuilt at each call.

I'm not caching the instance in a field here. Fetching it at the point of use keeps the current behaviour of reading the user id when the callback runs. Caching could matter if the signed-in user changes, though LeaderboardEntryView already keeps a static user id anyway. The FriendListResponse import moves to com.renvifen.core.invite.api, the same as in IncentivizedMultiInviteFragment. The handler that uses it still needs a check that its type parameters resolve. Preferences itself has to offer both getInstance overloads. The static Preferences.set calls stay as they are. A test should confirm that getInstance returns the same object on repeated calls, and that getUserId matches what the constructor-based path returned.